Several Robolectric tests for screens that show web pages each dig into the X5 web view by hand. They cast it, unwrap the system WebView it falls back to, take its Robolectric shadow, and then read the last loaded URL, fire the page-finished callback or fetch the "AndroidWebView" JavaScript bridge. This plumbing is copied into the web screens, exercise, study ranking, homework and notebook tests. It is noisy and easy to get subtly wrong. I want these tests to state plainly what the page loaded, that it finished, and what the bridge did, without repeating the unwrapping in each one.

Today the web screens test has a private page(activity, id) helper. It casts the view found by id to com.tencent.smtt.sdk.WebView, calls getView(), and casts the result to android.webkit.WebView. Callers then wrap that in shadowOf to get a ShadowWebView. pageFinished takes the system WebView, asks the shadow for its WebViewClient, calls onPageFinished with the last loaded URL, and returns whatever URL was loaded after that. tokenExpires pulls the "AndroidWebView" interface from the shadow and invokes showInfoFromJs reflectively. ExerciseActivityTest, StudyAnsysActivityTest, HomeworkTest and NotebookDetailTest each repeat the same cast-unwrap-shadow sequence inline. Some of them go through CacheWebView instead of the X5 class.

The cause is simple. Every test that touches a web page has to know that X5 hands back a system WebView under Robolectric and that the useful state lives on its shadow. That knowledge is spread across five test files. Each test spends three or four lines on plumbing before it asserts anything. Almost every use boils down to three questions: what URL was last loaded, tell the page it finished loading, and give me the bridge object.

So I am putting those three operations behind a small test utility, Page, probably in testutil next to Login, Server and Wait. Its constructor takes the view straight from findViewById and does the unwrapping once. It exposes url(), finished(url) and bridge(). I have it take a plain View so the X5 view and CacheWebView both work without the caller casting. That matters for the homework and notebook tests, which currently cast to CacheWebView. I considered keeping the per-file page() helper and just returning the shadow. That would still leave every caller calling getLastLoadedUrl and getWebViewClient, and the other files would still need their own copy. A shared wrapper removes the ShadowWebView imports from those tests entirely.

One test in the web screens file works with the empty view and the empty_loading indicator. It uses the raw shadow directly and probably needs more of the ShadowWebView than the three helper calls provide. I leave it on the explicit cast and move the explanatory comment about the X5 fallback inline there, since the old helper that carried that comment now returns a Page. The rest of that file switches over: pageFinished and tokenExpires take a Page, and the URL assertions read page(...).url().

There is one subtlety to keep in mind. finished is called with url(), the URL loaded so far. After the screen handles onPageFinished it usually loads a javascript: URL, so reading url() again returns the injected script rather than the page address. The tests rely on exactly that ordering. The helper must read the shadow's last loaded URL fresh on every call and not cache it. bridge() must keep returning the object registered under "AndroidWebView" so the ExerciseActivity.JsObject cast and the reflective showInfoFromJs call still work. In StudyAnsysActivityTest I also replace the manual performClick plus main-looper idle with the Tap helper, since that pairing exists only to get past butterknife's tap guard.

The tests themselves pin the behaviour. They check that the bundled asset URL is loaded first, for example the lesson_introduce, brush, grade_top, experience_introduce and homework_list pages. They check that finishing the page yields the expected javascript: call carrying the course id or the Bearer token. They check that the experience page's loading cover goes from VISIBLE to GONE, and that a tokenExpire message from the bridge shows the token_expired toast and opens UnionLoginActivity. If the helper unwraps correctly, all of these should pass unchanged in meaning.